The map activity has to act on requests from other apps and the API entry point: show a location, a route, a route book, the traffic channel settings or traffic info. Code outside DialogManager's package cannot reach the POI type codes or the position-fix result handler it needs for this. Make both usable from outside.

In DialogManager, typeCode is protected static and the handler mhl is package-private static. The handler takes position-fix results: what 1001 means failure, and any other message carries a MapCoordinate in obj. The new API-launch handling in NaviControler, and probably other classes in other packages, needs to post fix results into mhl and to read or set the current typeCode. Other packages cannot do that today. The simplest fix is to make both fields public. The other option is accessor or forwarding methods. That is cleaner, but it adds surface for no real gain, and typeKey and the rest stay as they are.

Making the fields public does not change how they behave. mhl still runs on the thread that loaded the class, and posting a what other than 1001 without a MapCoordinate obj is still the caller's job. Whether callers might post from a background thread before DialogManager is loaded still needs a look. A test should check that an external 1001 still closes the progress dialog, stops the helper and shows the toast.